The drug letter list, like several other lists, still inflates its rows from the old divider and single_text layouts. Those layouts are giving way to item_drug_cell and item_title. Drug rows and header rows should come from the current layouts, so this list looks and behaves like the others.

Right now onCreateViewHolder in DrugLetterListAdapter inflates R.layout.divider for type 0 and wraps it in a DrugViewHolder. For every other type it inflates R.layout.single_text into a FavouriteViewHolder. The same pattern appears in WoundCareAdapter, SummaryTitleAdapter and MedicalDeviceAdapter, which all move together to item_drug_cell and item_title, while LetterAdapter, StringListAdapter, ContentAdapter and AboutRecordsAdapter inflate only the divider layout and move to item_drug_cell. I only change the layout references here. The bindings stay DividerBinding and SingleTextBinding, so item_drug_cell and item_title probably declare those same binding classes, and that needs checking.

Elsewhere, click handlers that compare view.getId() to R.id.divider switch to R.id.txt2. DrugViewHolder should be checked for any id comparison or field access that assumes the old layout. A test should pin down that type 0 yields a DrugViewHolder whose row shows the title and handles clicks, and that any other type yields a FavouriteViewHolder built on item_title.